The cart tests only check that items land in the cart with the right totals. Nothing covers what users do inside the cart: raising an item's quantity, attaching a note to a line, deleting lines one by one until the cart is empty, or clearing the whole cart from its toolbar. Regressions there would go unnoticed, including the subtotal refresh, the empty-cart message, the stored cart count, and the return to the restaurant menu with the cart badge hidden. I want tests that walk through these flows against the test backend and check what the user sees.

Right now `cartLine` gets the list via `cartList`, casts its adapter to `HeaderViewListAdapter`, unwraps it, and asks it to build the view for a position. That works while the list has a header or footer attached. Once I start deleting lines until the cart is empty, I can't be sure the adapter stays wrapped. If the fragment swaps adapters or drops the footer on an empty cart, the hard cast throws. I also need the line count to know when a delete has gone through. So I'll pull the adapter lookup into a helper, `cartLines`, that unwraps only when the adapter is a `HeaderViewListAdapter` and otherwise returns it as is. `cartLine` then builds views from that helper. I prefer this to keeping the cast in one place and catching the exception, because the waits poll repeatedly and should just see a count, not fail.

The first new test adds two plain items at casaverde and opens the cart. It taps `tvAdd` on line 0, waits for the quantity to read "2", and then asserts the subtotal reads "$13.73". Next it opens the note dialog on line 1, types "Extra ice", saves, and waits for the line's note text. Each change is awaited through `waitFor`, since the cart probably updates after a backend round trip. I rebuild the line view each time instead of holding one, because a held view would never see adapter refreshes.

Then the test deletes line 0 and confirms with `btn_ok`. It waits for a count of 1 and a subtotal of "$2.75" together in one condition. Checking only the count could pass while the footer is still stale. The remaining line should be Horchata. Deleting that last line should leave a count of 0 and show the `noItemsInCart` string in `tv_order_price`. The stored "CartCout" preference should be 0. I read it with a default of -1 so a missing key can't pass as zero. The key's spelling is unclear, but I have to match what the app writes.

The second test adds three of one item and taps `ivClearCart`. It checks the confirm dialog's message against `clearCartPopupMsg`, confirms with `btn_send`, and waits until the shown fragment is a `RestaurantDetailFragment`. It then asserts the stored count is 0 and `iv_cart_count` is GONE on the menu. That is the badge users actually see. The clear dialog confirms with `btn_send` while delete uses `btn_ok`. I'm taking that from the layouts the existing `confirm` helper drives, but it's worth a look when I run it.

I also need the imports for `Adapter`, `EditText` and `ShadowDialog` to be present. The existing helpers `text`, `footer`, `prefs`, `shown`, `addPlain` and `openCart` are reused unchanged. No production code needs to change for this.